The clip detail screen loads its report reasons from the content repository's channel data. That data now sits under different names, so the report flow needs to read it from its current location. Otherwise the report reasons for videos, with the fallback list, will not load.

Right now the clip detail code takes `ContentRepository.getInstance().channel` and looks in its `itemsByType` map. It wants the "video" list first and falls back to "fallback" when that entry is null. The repository's channel object is exposed as `channelInfo`, and the report-reason map on `ChannelInfo` is `reportReasons`. So the old field references are stale and have to point at those. I will keep the logic exactly as it is: the null checks on the channel and its map, "video" first, then "fallback". Only the field names change. I'll also confirm that no other code in this fragment still uses the old names.

The fallback branch reads through `repository.channelInfo` again instead of the local `channel` variable. Both refer to the same object, so I'll leave that alone to keep the change small.

A test should check three things. The "video" reasons are used when present. The "fallback" reasons are used when "video" is missing. The items stay null when `channelInfo` or its `reportReasons` is null, and nothing crashes.